The lock screen fragment no longer builds. Its biometric imports point at a package that does not exist under that name, the app component is reached through an accessor that MainApplication does not offer, and every ButterKnife binding and listener annotation (@BindView, @OnClick, @OnEditorAction, @OnTextChanged) lacks the view id it belongs to. Its biometric override also does not match the BiometricCallback interface. The fragment should compile again and wire its password field, unlock button and logout button to the right views. Without the lock screen, the app cannot be built or unlocked.

Right now LockScreenFragment imports BiometricCallback and BiometricHelper from a biometrics package. The helper lives in the biometric package, so the imports fail. onCreate injects through MainApplication.getInstance().component, while the neighbouring fragments I am fixing go through getAppComponent(), so I use that accessor here too. Each ButterKnife annotation is bare. @BindView and the listener annotations need a resource id, so none of the fields or handlers would ever bind even if the file compiled. The fragment's own code tells me which view each one belongs to: passwordInputLayout, passwordText, unlockButton and logoutButton, with the editor-action and text-changed listeners both on passwordText. I add those R.id values instead of switching to findViewById or view binding. The rest of the package still uses ButterKnife, as WebViewFragment and InfoFragment do, so this keeps the fix small and consistent.

The biometric override is the delicate part. BiometricHelper sends the prompt results to onAuthenticationSucceeded, onBiometricFailed, onAuthenticationError and showError. I am pointing the fragment's override at onAuthenticationSucceeded to match that callback shape. Its body still just calls logout(), carried over from the old failure handler. I need to check the BiometricCallback interface for which members are abstract, and check that logging out on a successful scan is really what the lock screen should do before I consider this done. showError already writes to passwordInputLayout.error, so an error from the prompt lands on the password field.

Other files need the same work: InfoFragment, WebViewFragment and the document search fragment all need their imports, component accessor and ButterKnife ids corrected. I still need to look at the matching layout for the lock screen to confirm that each id exists there. A test should check that the lock screen inflates with all bindings non-null, that IME_ACTION_SEND on the password field runs validatePassword, that typing clears the error, and that the unlock and logout buttons reach their handlers.